Logging in the ML SDK is split across several unrelated logger classes. The dynamic-loading policies use one, the text, face and image-label wrappers each use another. All of these modules should report their errors and info messages through the one shared platform logger. That gives consistent output and a single point of control.

PreferHighestOrLocal enables low-EMUI loading and asks DynamicModule for a PREFER_REMOTE module context. If that throws, it logs the exception with Logger.error from vendor.core.ml.base.common.log and then falls back to the local path. The sibling policies have the same pattern. RemotePolicy, PreferHighestOrRemote and AbstractContextPolicy's getRemoteVersion log through that same vendor Logger. The analyzer wrappers each bring their own logger: one for text, one for face, and MLLog for labels. I'm moving all of them to HmsLogger in lib.platform.ml.base.core.util and keeping the call shape, error(TAG, message) and info(TAG, message).

In this file only the import and the one catch-block call change. The message text "getDynamicContext Exception e: " plus the exception stays the same, and the fallback behavior is untouched. The label wrapper's MLLog.e calls become HmsLogger.error. Any other files still importing the old logger classes probably need a look. A test should check that a throwing remote load still reaches the local fallback and that the message still appears.